When a new dilute config arrives, every stored position is wiped, so positions that are still in the config lose their runtime state, such as adid and diluteTime. Positions that remain should keep that state. Positions the new config no longer lists should still be dropped.

Right now onConfigLoaded deletes every row of DILUTE_POSITION_TABLE_THREE before it parses the new config. Whatever choosePosition does afterwards, nothing stored survives. A position that is still in the config comes back fresh, and its adid, diluteTime and similar runtime fields are gone. I want to move the delete so it runs after DiluteConfig is built. The delete will only remove rows whose dilute_position is not in the config's position list, using a NOT IN clause with one "?" per position and the values bound as strings. That leaves surviving rows for choosePosition to carry over. I still need to confirm that choosePosition really merges into existing rows instead of overwriting them.

One edge case is a config with zero positions. The clause then becomes "NOT IN ()". That is probably fine in SQLite and deletes everything, but it is worth checking. If parsing throws, nothing is deleted any more, which differs from today.

The test should store adid "ad-1" and diluteTime 5 on position 1, then push a config that has only position 1 with dilute_num_people 4. It should then assert that position 1 keeps "ad-1" and 5 and picks up 4, and that position 2 is gone.